On the edit-full-name screen, the back binding only reacts to back actions. When the user saves a new name, nothing reaches EditFullNameOutput, so the caller is never told the edit finished. The screen should hand off the same way on a successful save as it does on back.

BackBindActionSource is a DataLoader. Its actionFilter is ActionFilter.backActionFilter, so it forwards only back actions to EditFullNameOutput through UseCaseLambda(output, 19) and maps them with ErrorAndStateMapper.backStateMapper. A saved name is not a back action, so it gets dropped. I want the saved-name case, which ActionFilter.FILTER_29 appears to match, to take the same route. The simplest fix is to widen the filter with a lambda over state and action that ORs backActionFilter with FILTER_29.

I could write a separate action source for saves instead. That would mean a second output binding and mapper for what is really the same exit path, so I prefer to reuse this one. The lambda's types have to match what DataLoader expects for actionFilter, and I still need to confirm that. I also still need to check that FILTER_29 really means "name saved" and that backStateMapper handles that action without mistaking it for a cancel. I will update the class doc to match. A test should feed back, the saved action and some unrelated action, and assert that only the first two reach the output.